When an ImageView is bound with a null image URL, the Glide binding adapter still fires a network request for the base address with the text "null" appended. A missing URL should start no image request at all, while relative paths keep resolving against the base address.

Today setImageUrlGlide runs every URL through URLUtil.isValidUrl and prefixes anything it rejects with the base address. A null URL is rejected too, so string concatenation turns it into a path ending in "null". That path is wrapped in a GlideUrl with the LazyHeaders builder's headers and loaded, which requests a bogus resource. The comment above the check even lists null as one of the cases that gets prefixed. I want to note whether the URL was null before the prefixing happens, and then pass a null model to Glide instead of building a GlideUrl. Glide probably treats a null model as "nothing to load" and clears the view or shows its fallback. I am keeping the prefixing unchanged for relative paths.

An empty string is not null, so it still gets prefixed. That is a separate question I am leaving alone. I will rewrite the comment so it no longer says null is prefixed. The Kotlin image adapter builds its GlideUrl the same way and should get the same null check, so it needs a look. A test should bind a null URL and confirm that no request goes out for the base address plus "null". It should also confirm that a relative path still loads from the base address and that an absolute URL passes through unchanged.